The attendance statistics header and person providers no longer build against the updated base node provider. The list should compile again and behave exactly as before: header rows show the header layout, person rows the person layout, and tapping a header still expands or collapses its group.

HeaderProvider currently overrides getItemViewType() and getLayoutId() as functions, returning 0 and R.layout.attendance_item_header, and its onClick reads the adapter property before calling expandOrCollapse(position). The base class probably now declares the view type and layout as abstract properties, and exposes the adapter through getAdapter() rather than a property. The old overrides then no longer match anything, so the build breaks. I'll override itemViewType and layoutId as vals with getters and call getAdapter()?.expandOrCollapse(position). The body can keep its shape because a getter-only val holds no backing field. A plain `= 0` initializer would also work, but the getter stays closest to the current code.

The values must not change. The doc comments tie them to StatisticNodeAdapter.getItemType, which returns 0 for HeaderBean and 1 for PersonBean, so a mismatch would show rows with the wrong layout. ItemProvider needs the same property conversion, and any other subclass of BaseNodeProvider probably does too. A test should check that each bean type resolves to its provider and layout, and that clicking a header toggles its children.